In the inventory list, auction rows sometimes show a third or fourth action button that doesn't belong to that auction. When a recycled row is bound to an item with fewer actions, those buttons should stay hidden, so that every row shows exactly its own actions.

When item.getNextDo() is non-null, the bind code hides but1, but2 and the arrow before looping over the entries. The loop then makes one button visible per entry and ignores anything past the fourth. but3 and but4 are never reset, though. A row that was last bound to an item with three or four entries keeps those buttons visible when it is reused for an item with one or two, and their labels and click handling are probably stale from the earlier item. The fix is to hide all four buttons up front, the same way the first two already are. I could reset each button inside the loop for indices beyond the list size, but hiding everything first and then showing per entry is simpler and matches the current pattern.

The null branch of getNextDo() probably needs a look too, to make sure it clears all four buttons. A test should bind a row to a four-action item and then rebind it to a one-action item. It should assert that but2, but3 and but4 are GONE and that an empty list leaves all four buttons hidden.